Several fields in the messaging and app-wiring classes have names that mislead about what they hold. In MessageSender the VoiceManager is called `service` and the DialogHelper is called `resources`. In MainApp the VoiceManager is `gameEngine`, the MessageDispatcher is `channelRegistry`, the LocationTracker is `serviceManager`, and so on. A reader has to look up each declaration to learn what a call like `service.sendMessageWithList` goes through. The fields should be named after what they actually are. This matters because these objects are used in many places across the app, and clear names make message-sending and dispatch code easier to follow and review. Behaviour must not change at all.

MessageSender keeps three collaborators, all taken in its constructor: the CurrentUser profile from MainApp, the VoiceManager singleton, and a new DialogHelper. The VoiceManager sits in a package-visible field called `service`. Every send method goes through it with `sendMessageWithList` or `sendMessageWithStrings`. The DialogHelper is a private field called `resources`, and the only thing done with it is calling `translate` on string keys when the taxi reservation text is built. Neither name says what the object is. "resources" especially suggests Android resources, not a translation helper.

The fix is to rename the fields after their types and roles. `service` becomes `voiceManager`. `resources` becomes `translator`, because translating is its one job here, and MainApp's own DialogHelper field, now `strings`, gets the same name. `userInfo` stays as it is. It is a reasonable name for the profile, and the constructor comment about keeping the profile from construction time still applies to it. I could put accessor methods on MessageSender instead of exposing the field. But MessageDispatcher already reaches into `msgSender.service` directly, and adding a getter would change the shape of the code in a pure rename. So I keep the field package-visible and only change its name.

Because `service` is not private, the rename ripples out. In MessageDispatcher, the two places where it calls `msgSender.service.sendMessageWithList` for the transporting and trackEvents messages need to change. Anything else in the package that touches the field probably needs the same edit, and I'll have the compiler find them. In the same pass I rename MessageDispatcher's `updater` to `syncManager`. In MainApp I rename `gameEngine`, `channelRegistry`, `serviceManager`, `eventLog` and `strings` to `voiceManager`, `messageDispatcher`, `locationTracker`, `emergencyAlertManager` and `translator`.

The MainApp rename includes its public getter. `getChannelRegistry()` becomes `getMessageDispatcher()`, so every caller has to change: InviteManager's registration, ActivityHolder's constructor and `register()`, AlertManager's `start` and `stop`, and MapViewerFragment's destroy, resume and pause paths. I'll search the whole project for `getChannelRegistry` and for the old field names, so nothing is left half-renamed.

I need to be careful about edge cases. No string literal or translation key may change. The `translate` keys `text_message_taxi_request` and `warn_message_taxi_request` stay exactly as they are, and so does the format string. Channel IDs such as -1, -2, 0 and userID must keep their positions in every call. The order of the two sends in the emergency, transporting and track-request methods must not move. Initialization order in MainApp matters: `VoiceManager.init` has to come before `getInstance()`, and the instance has to be set first. A rename mustn't reorder those statements.

For testing, there is no new behaviour to check, so the main guard is a clean compile plus the existing tests. If there are tests around MessageSender, the useful one uses a stub VoiceManager to confirm that each send method still passes the same channel ID, message code and parameter list. For example, `sendInviteDenied` sends an empty list to the given channel, and the emergency path sends to -1 and then to -2 with trackEvents. Another check is that registering through `getMessageDispatcher()` still delivers messages to InviteManager, AlertManager and the ActivityHolder session listener.